On the shop order tracking screen, the order date and time always shows the month in Russian, e.g. "16 марта, 15:00", even when the app runs in English. The date should follow the app's language so non-Russian users can read it.

In TrackingShopPresenter, formatFutureDate parses the order's dd.MM.yyyy date with timeToOrderDateFormat. It then re-renders it as "dd MMMM" followed by a comma and order.value. The output SimpleDateFormat is built with a fixed Locale("ru", "RU"), so the month name is Russian whatever language the app is in. The fix is to build that formatter with Locale.getDefault() instead. That is probably what the app's language setting drives, though I should check how the app applies its locale. The parse side is numeric and stays as it is. The null-or-unparseable path still returns "". The KDoc should now say "the app's language" rather than Russian.

A test should place a shop order for tomorrow at 15:00 and open the tracking screen. It should then check that tv_order_time reads the English "dd MMMM" of that date plus ", 15:00". That pins down both the locale and the time suffix.